This observer, which switches the amount field's background when the selected view id changes, calls null-check helpers through an `i.u.c.Intrinsics` class whose single-letter methods (`h`, `g`, `i`) say nothing about what they check. It should use the standard Kotlin runtime's null-check helpers instead. That lets it build against the normal Kotlin library, makes the checks readable, and matches the other classes being moved the same way.

Today the observer casts the incoming value to an `Integer`. It calls `Intrinsics.h` on the activity with the label "this$0", then reads the id of `amountEditText`. The `DEFAULT_INDEX` value read just before is thrown away. On each branch it calls `Intrinsics.g` with "Binding.etSplitAmount" and `Intrinsics.i` with "$receiver", then sets background 2131230938 when `selectedId` equals that id and 2131230941 otherwise, including when it is null. The labels show what each helper does. `h` carries a parameter name, so it is `checkNotNullParameter`. `g` carries an expression string, so it is `checkNotNullExpressionValue`. `i` is the receiver check, `checkParameterIsNotNull`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use those names with the same arguments, so each check and its message stays the same.

I could keep a small `i.u.c.Intrinsics` class that forwards to the real one. That would leave every caller just as hard to read and keep a package that has nothing to do with the app, so I'd rather fix the call sites. Sibling observers and callbacks need the same change, along with other short-named references such as `i.Pair` and `i.p.f_2.X()`. Any class still importing the old package needs a look. A test should pin down both backgrounds: 2131230938 when the selected id matches `amountEditText`'s id, and 2131230941 for any other id or null.